ResultHandler still calls helpers through old access paths that the rest of the project has moved away from. These are the `actions` holder on IntentLauncher, the `starter` on TextContentActivity, `ClipboardHelper.instance`, `showToastResource` on BaseActivity and `AppUtil.companion.getPreferredLanguage()`. These entry points no longer line up with how the surrounding utilities are exposed, so the handler is out of step with them and probably fails to build. Scanned results should keep doing the same things: open URIs, show text content, copy to the clipboard with a toast, insert contacts and pick region-specific actions. They only need to go through the current entry points.

Right now ResultHandler dispatches on DataType and reaches its helpers through wrapper objects. For phone-like, default and fallback content it calls `IntentLauncher.actions.openDialer` with a URI string, and for links it calls `IntentLauncher.actions.openLink`. Text and clipboard results go to `TextContentActivity.starter.start`. The copy branch uses `ClipboardHelper.instance.copy` and then, when the activity is a BaseActivity, `showToastResource`. The region branch switches on `AppUtil.companion.getPreferredLanguage()`. The helper classes now expose their operations differently, so each of these call sites has to follow.

The mapping is mechanical. The dialer-style calls become `IntentLauncher.startActionWithUri(activity, uri)`, since every one of them already passes a full URI built from an action prefix plus content, or the content alone. `openLink` moves directly onto IntentLauncher with the same arguments, including the trailing null. The starter becomes `TextContentActivity.Launcher.start`. The clipboard copy becomes `ClipboardHelper.copyToClipboard(activity, pattern)`, and the toast becomes `showToastResId`. For the contact path I keep the local `actions` variable but point it at `IntentLauncher.Companion`, so the `insertContact` call after it stays put instead of being rewritten. For the region switch I use `AppUtil.getCountryCode()`. A country code is a different value from a preferred language, so I still need to check that the string branches compared against it still match. Their literals come from `StringDecoder.decode` and I can't read them directly, so I have to confirm the semantics with whoever owns AppUtil.

I also need to confirm that the new IntentLauncher methods keep the old behaviour. `startActionWithUri` in particular has to still resolve "tel:"-style prefixes the way `openDialer` did, and `openLink` with a null third argument has to behave as before. Tests should check that a phone result and the default branch each fire an intent with the concatenated URI, and that a text result launches TextContentActivity with the content. The copy path should put the pattern on the clipboard and show the qr_save_copied toast only for a BaseActivity. The region selection should pick the same action set for a given locale as it did before.